The stream model class in the article detail parts is called ArticlePart, yet it only holds a stream: artist, title, picture, stream URL and source. The name suggests a generic article part. That misleads anyone who reads the adapter, mappers or data source. The type should be named after what it holds.

Today ArticlePart, in the model parts package, implements PositionedItem and carries id, artist, title, imageUrl, streamUrl, source and position. It sits next to ChartPart, LinkPart, PicturePart, VideoPart and FooterPart, and the others are all named by kind. ArticleAdapter's getItemViewType checks instanceof ArticlePart to return VIEW_TYPE_STREAM. Read against the sibling checks, that looks like a catch-all, when it really only matches stream rows.

I'm renaming the class to StreamPart instead of adding a new type beside it. The class already describes itself as a stream part, and a parallel type would only duplicate it. The rename has to go everywhere the class is used: StreamHolder.bindStream's parameter and import, the adapter's instanceof check and cast, PartListMapper's Func1 type and its constructor call, the embeddedTracks observable in ArticleDetailDataSource, and the Func8 type parameters and call signature in ArticleSectionCombiner. Nothing changes at runtime. A compile and a check that stream parts still bind to StreamHolder should be enough. Any remaining references elsewhere in the project probably still need a search.